The disk pool settings dialog compares and builds priority and threshold types with bare integers. The priority slider checks whether the type equals 1 or 2 to pick the degraded or critical default label. Threshold updates pass 1 or 2 to decide warning versus critical. Readers cannot tell which level each number means, and a renumbering in the symbol layer would quietly break these checks. The numbers should give way to the named values the symbol types already define, and behavior should stay exactly as it is. This is part of the same cleanup going on across the UI code.

In this dialog, the code that builds the priority slider labels branches on type.getValue(). A value of 1 adds a label for m_DefaultDegradedPriorityValue, and a value of 2 adds one for m_DefaultCriticalPriorityValue. When the dialog applies threshold changes, it calls m_Facade.setDiskPoolThreshold with new DiskPoolThresholdType(2) for the critical threshold and new DiskPoolThresholdType(1) for the warning threshold. There are two branches, and they only differ in which of the two updates runs first. The only things tying each number to its meaning are the nearby comments and variable names. If the two are ever mixed up, the wrong threshold gets written with no visible error.

I'll use the constants the symbol classes expose. For priorities these are DiskPoolPriorityType.DISK_POOL_PRIORITY_TYPE_DEGRADED and DISK_POOL_PRIORITY_TYPE_CRITICAL. For thresholds they are DiskPoolThresholdType.DISK_POOL_THRESHOLD_TYPE_WARNING and DISK_POOL_THRESHOLD_TYPE_CRITICAL. The same pattern is going into other files in this sweep, such as ControllerStatus, DriveStatus and ESMStatus, so this stays consistent with them. I could instead add local named constants in the dialog, but that duplicates the symbol layer and can drift from it. Switching to enums or static instances would be a larger API change than this cleanup calls for.

The first thing to check is that each constant's value matches the literal it replaces. Degraded priority should be 1 and critical should be 2. For thresholds, warning should be 1 and critical should be 2. If any of these differ, behavior changes, so I'll confirm them in the symbol classes before relying on them. The constants also need to be usable where they go: int-compatible for the comparison, and accepted by the DiskPoolThresholdType constructor. The dialog already uses DiskPoolPriorityType and DiskPoolThresholdType, so they are probably already imported, but I'll make sure it compiles. The ordering logic that chooses whether warning or critical is written first stays as it is. So does the default-value label logic.

No new behavior is expected, so tests should pin down that behavior is unchanged. For a degraded priority type, the slider dictionary should include the degraded default label. For a critical type, it should include the critical default label. Changing only the warning threshold should call setDiskPoolThreshold with the warning type. Changing only the critical threshold should call it with the critical type. When both change, the calls should keep their present order in both branches.